Test method names in CommentsActivityTest, and in sibling suites such as ImagesActivityTest and ProfileActivityTest, carry numbered prefixes like "job15" or "job22". The numbers say nothing about the behavior under test and make failure reports harder to read. The names should describe only the behavior being checked, with the prefixes dropped and the test bodies left exactly as they are.

Right now CommentsActivityTest has four @Test methods whose names begin with job15 through job18, for example job15CommentsLoadAsThreadsExpandCollapseAndPullToRefresh and job18LoginStateAndAvatarOnResume. The rest of each name already describes what the test checks, so the numeric prefix adds nothing. It also implies an ordering or a link to some outside numbering that the reader can't see. ImagesActivityTest (job19) and ProfileActivityTest (job20 through job25) follow the same pattern, so I'll strip the prefix in all three files together to keep the naming consistent.

The fix is a pure rename. I'll take out the jobNN prefix and lowercase the first letter of the remaining descriptive part, so job16PostCommentAndRepliesAfterLoginWithTargetsAndThreadOrder becomes postCommentAndRepliesAfterLoginWithTargetsAndThreadOrder. I won't invent new names, because the existing descriptions are already specific. The bodies, annotations and helpers such as open, signIn and menu stay untouched. JUnit 4 with Robolectric doesn't order tests by name by default, but I should still check whether a @FixMethodOrder or any test filter, CI configuration or documentation refers to these method names, since those would need updating. Nothing behavioral changes, so the existing tests under their new names are the whole verification.